The entity and UI code is hard to read. It builds strings through wrapped StringBuilder chains, boxes format arguments by hand, and keeps temporaries and casts it does not need. Clean this up across the classes without changing any output, so the code is easier to maintain.

In OpenHourEntity.getTime, l_ret is declared and then assigned on a separate line. When isTime() is true, the result is built by wrapping a String.format call in String.valueOf, feeding that into a new StringBuilder, and appending " - " and a second formatted time. Both format calls box their arguments into explicit Object arrays, which varargs already does. The output is from/100 and from%100 as zero-padded "%02d:%02d", then " - ", then the same for `to`. I want that exact text, and an empty string when isTime() is false.

I'll declare l_ret with its initial value and write the two formats joined with plain concatenation, passing the ints directly. String.format with "%d" gives the same result for autoboxed Integers, so nothing observable changes. The same cleanup applies to the zip formatting, StationEntity.toString, the log messages and the redundant casts elsewhere. A test should check that from=830, to=1745 gives "08:30 - 17:45", and that a non-time entry gives "".